Several method names in the layout code no longer describe what the methods do. The text-data refresh, invalidate and resolve calls and the box size toolkit's absolute vertical layout call are named vaguely or misleadingly, so call sites are hard to follow. We want these methods renamed to clearer names across the codebase, with layout behaviour left exactly as it is.

This is a rename across several call sites, with no change in behaviour. In BlockBox, the text-formatter branch calls getTextData().refreshText() to rebuild text after child changes. The absolute-positioning path calls computeAbsoluteVerticalLayout three times: once after resolving left and right, then again after clamping to max height and to min height, with false passed for the unit-two flag on the re-runs. The name "compute...Layout" hides that the call writes vertical offsets back onto the box, which matters because we call it again after setHeight. So I rename it to applyVerticalFlow. On the text-data side, refreshText becomes resetText, invalidate becomes clearText (in DomLayoutUpdater) and resolve becomes loadColor (in StyledText), which says what each call actually does.

I'm doing a plain rename. Wrapper aliases would keep the old confusing names alive. Every caller has to move at once, including the declarations in the text-data class and the size toolkit and any other references, so the build will catch any I miss. Argument order and the min-after-max clamping order stay as they are. Existing layout tests should pass unchanged. A regression check should cover an absolutely positioned box with a max height of 100 and a min height of 150 ending up at 150.